When the app looks for a POS or Razy printer among the bonded Bluetooth devices, one paired device with no name ends the whole search. Printers listed after it never show up. Nameless devices should be passed over so the scan keeps going and every matching printer is offered.

In PaymentFragment's scan of bonded devices, each device's address is written into deviceAddresses at pairedDevicesCount. The code then calls getName().trim() to check for "POS" or "Razy". getName() can return null, and when it does, trim() throws. The comment says the catch block then ends the scan. So any device later in the bonded set is never checked, even a real printer. The fix I want is a null check on the name before the match test, skipping that device with continue. I'd rather do this than rely on the catch, because the catch gives up on the whole loop to deal with one bad entry. The address has already been written at that point, but the count does not move, so the next device overwrites that slot, the same way a non-matching name is handled now.

The same guard is needed in every screen that copies this loop, along with the outdated comment. A test should pair a nameless device ahead of a POS device and check that the POS device is still listed.